The watch face engine tests check that ambient mode swaps red and white for green and blue, but nothing checks how frames look on low-bit ambient screens. Those screens need every pixel to be a pure colour, so blended edges from anti-aliasing would look wrong. A test should show that ordinary ambient frames still have blended pixels, and that once the low-bit ambient property is reported, every pixel is black, green or blue.

The existing ambient test makes the engine visible and draws a bright frame with `frame(engine::onDraw)`. It checks for red and white and no green or blue. It then calls `onAmbientModeChanged(true)`, confirms the handler has no pending message 0, and checks that the dimmed frame has green and blue but no red or white. Nothing exercises `onPropertiesChanged`, so the low-bit ambient handling is untested. I expect the engine already reads the "low_bit_ambient" key there and turns anti-aliasing off. I still need to look at the engine to confirm that before relying on it.

I don't want to compare against reference images. A pixel count is enough. With `FaceFiles.SIZE * FaceFiles.SIZE` pixels, a normal ambient frame should have black plus green plus blue summing to fewer than that total, since anti-aliased edges leave blended shades. The assertion only makes sense if that baseline holds. Otherwise the low-bit check would pass even if anti-aliasing were never turned off. After passing a `Bundle` with "low_bit_ambient" set to true, the same sum should equal the total exactly. I use the literal key string, the one the system sends, so the test pins the contract from the outside.

The low-bit check stays inside ambient mode, before the existing step that leaves ambient and re-checks the handler, so that later part keeps running after it. While I'm here, I'll import `android.graphics.Bitmap` and replace the fully qualified names, and add the `android.os.Bundle` import.